The alarm rescheduling code does not share types with the rest of the agenda. Its `rescheduleAlerts` entry point still takes an `EventStore`, while `AlertPlanner` now takes a `DocumentStore`. It also builds agenda items through a local construction style that uses named and default arguments, instead of the shared day-event type that `CompletionRecurrence` now uses. Callers should be able to pass the `DocumentStore` they already hold. Alert expansion should produce the same day-event values as the rest of the app, so occurrences, their children and completion state do not drift between two item types.

Today `rescheduleAlerts` in `CalendarAlarmArrangement` takes an `EventStore` along with the scheduler and database. When it expands occurrences, it creates `AgendaItem` values in two ways. Short calls give just event and date. The parent call uses named arguments for `children`, `completed`, `time` and `completedTime`. `AlertPlanner` has already moved to `DocumentStore`, and `CompletionRecurrence` maps `AgendaItem` onto `DayEvent`, so this file is the odd one out.

I'll switch the store parameter to `DocumentStore` and alias `DayEvent` as `AgendaItem`. That way the surrounding expansion logic keeps reading naturally. `DayEvent` has to be called with all six arguments in order, so every construction site gets explicit values.

For child items I pass a null time, `false` for completed, null for the fifth slot, and an empty set of children. For day-based children, the event is still placed through `SeriesRules.withTime` and the time slot stays null, as before. For the parent occurrence I pass `occurrence.time`, the `done` flag and `childItems.toHashSet()`. The fifth slot is null here too, where `completionTimes[key]` used to be passed. I still need to check what that parameter means on `DayEvent`, and whether completion times have to reach it some other way. I'm also bringing in the comparator aliases, probably for ordering items elsewhere in this class.

I'd rather alias than rename every use site. Renaming touches far more code and hides the real semantic edits. I could also keep a thin wrapper type, but that would preserve exactly the duplication I'm removing.

The filtering stays as it is. Day-based placements outside `DateSpan(date, endDate)` are still dropped. Children without entries in `childDates` still fall back to the occurrence date. The completed flag still depends on `kind.tracksCompletion()`.

Other callers of `rescheduleAlerts` have to pass a `DocumentStore`, and that still needs a look across the project. Tests should check four things. Children placed out of range are excluded. Children with no recorded dates get the parent's date. Parent items carry the occurrence time and completion flag. Children keep no time and are never marked completed.